The generated DI factory that builds a YelloService from the ServiceConfigDp2 configuration relies on three types with unclear names: Wc.d_2 as its interface, Wc.h_2 for its injected providers and Wc.g_2.f for checking the provided value. Nobody reading the class can tell what these are, and the code does not line up with the Dagger types the rest of the component graph expects. The factory should use Dagger's own factory, provider and null-check types, and keep the same behaviour and configuration type. The sibling service factories need the same treatment.

Today DigitalPlatformModule_ProvideYelloServiceFactory implements Wc.d_2<YelloService>. It holds the module plus two Wc.h_2 fields, one for ServiceFactory and one for ServiceConfigDp2, and its static create helper takes the same types. The static provideYelloService passes the module's result through Wc.g_2.f. These names say nothing about their role. From how they are used, d_2 is probably the factory contract, h_2 a provider, and g_2.f a null check on what the module returns. Because they are not the real Dagger types, the class fits badly with a Dagger component and is hard to review.

The fix is to use what the usage already implies. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's guard for a null return from a @Provides method. Another option would be to keep the odd types and document them. That still leaves the factory cut off from Dagger's own interfaces, so I switch straight to the library types. I keep ServiceConfigDp2 as the configuration type. The class comment warns that the DHP variant uses ServiceConfigDhp and that the two must not be swapped.

The get body is not part of this rework and should keep reading both providers and delegating to provideYelloService. The null-return path is the one real behaviour to watch. checkNotNullFromProvides throws when the module returns null, probably with a NullPointerException, and g_2.f presumably behaved the same way. Whatever builds this factory through create must now pass dagger.internal.Provider instances, and those call sites still need a look. The same rewrite applies to the other service factories, such as the cash flow, ESAEM content, DP search and profile ones, so they all stay consistent.

A test should check that get returns exactly the YelloService produced by DigitalPlatformModule.provideYelloService for the provided ServiceFactory and ServiceConfigDp2. It should also check that a null from the module raises an exception instead of handing null to callers. Finally, it should confirm that create and the constructor give equivalent factories.